When the voxel gallery file has malformed JSON, for example a file cut off partway through a save, loading the gallery does not recover. A missing file, a failed read or a non-object root already falls back to an empty gallery with a logged warning. Malformed content should get the same fallback, so a damaged file cannot break the desktop's voxel editor.

Right now `ComputerVoxelGallery.load` resolves the gallery path, reads the file and parses it with Gson's `JsonParser`. It catches only `IOException` and `IllegalStateException`, and in both cases it logs "Could not load Computer voxel gallery." and returns `List.of()`. Gson reports syntax errors such as an unterminated object with `JsonParseException` subclasses like `JsonSyntaxException`. Those are unchecked and neither of the two caught types, so they escape to the caller. Adding `JsonParseException` to the same multi-catch sends malformed input down the existing path: a warning, then an immutable empty list. I prefer that to validating the text myself or wrapping the parse in its own try block, because it keeps a single fallback. I also update the Javadoc so it lists malformed JSON as a cause of the empty result.

The test should cover two cases. A root of "[]" should still give an empty list. A truncated gallery document that stops mid-way through a project's cells should also load as `List.of()` and must not throw. I also need to check the desktop screen's delete flow. It sets the "Supprime:" status before `createVoxelProject` or `loadVoxelProject` runs, and those calls may overwrite it. The status should be set after them.